The User model relies on an unrelated worker helper in app.coffee for its hash code and on an unclearly named O8.Intrinsics class. This makes it awkward to build users from sign-in responses in a separate login module. User should depend only on the standard Kotlin runtime and the hashing helpers it already uses.

Right now User.hashCode chains WorkerUtils.addStringHash over token, account, avatar and nickname, starting from id's hash times 31. It then folds in openId, returning 0 when it is null, mixes in recommend through ComposeNodes.addBooleanHash, and adds config's hash. So the class already imports ComposeNodes for the boolean step. The WorkerUtils dependency drags in the app.coffee package only for string hashing. The Intrinsics import points at the oddly named O8 package instead of kotlin.jvm.internal. I plan to route the string hashing through ComposeNodes.addStringHash and import the standard Intrinsics, so User stands on its own.

I still need to confirm that ComposeNodes.addStringHash has the same semantics as the WorkerUtils version, so hash values and the equals/hashCode contract do not shift. Other classes that reference User and import O8.Intrinsics, such as the one in app.fetch, should switch to the same import. A test should check that equal users hash equally, including when openId is null and recommend has either value.